The air property class built on IAPWS is hard to read and easy to misread. Several locals have names that hide what they hold. A density is called p0, a temperature is called T0, and a viscosity is called a. The local result arrays are named ds, the same as a field, so a comment has to warn readers which ds is meant. There are also multipliers fixed at 1 and counters that are never used. I want the names to say what they hold and the dead variables gone, with every computed value staying exactly the same.

Right now the class works, but its local names keep pointing readers the wrong way. In ro(T, P) and v(T, P) the starting guess is 1/g.v(T, P*1e-5), which is a density, yet it is stored in p0. The secant lambda's parameter is called pr, so it looks like a pressure even though P_Tro takes it as a density. In T_Pro the answer is a temperature but lives in T0, as if it were only the starting guess. In Pr_Tro the viscosity from vis1 sits in a variable called a, which makes Cp*a/k*1e-3 look like something other than the Prandtl number.

The worst case is the result array. property_Tro, property_TP and property_Pro each declare a local double[] ds. That hides the field ds, which property_Ps passes to new poly(ds) for its starting temperature. The shadowing is confusing enough that property_Ps carries a comment saying it means the field array and not a local. I want to rename the local arrays to r, since property_Ps already builds its result in a local r. That makes the four property methods consistent, and the comment's disclaimer can go because nothing is ambiguous anymore. I am renaming rather than changing the field because other code may use the field ds, and the local arrays are the narrower and safer thing to touch.

There is also dead arithmetic. alphaid_to_to declares a, b and c all set to 1. It multiplies two of the exponential terms by a and b, and c appears in none of the terms. Removing them does not change the result, because multiplying by 1.0 is exact in floating point. The root finder that takes fn, a and b sets i to 0 twice, and declares iter1 and s. Before I drop iter1 and s I will make sure nothing later in that method reads them. If something did, the compiler would tell me right away. The local c = 0 at the top of that method is still used, so it stays.

For the ro and v lambdas I will name the parameter r, to match the new density variable ro. In d_ro_dP the lambda parameter pr really is a pressure, since it feeds ro(T, pr) and differentiates with respect to P. That one keeps its name. In T_Pro the variable becomes T, which is fine because the lambda parameter T is scoped only to the lambda and is declared before the local. Java rejects a lambda parameter that shadows a local already in scope, so the order matters here. The Javadoc for T_Pro should say "ideal-gas estimate" instead of pointing at a variable name that no longer exists.

Nothing outside this class should need changes. Every method keeps its signature and return type. Only local names change, along with one comment and one Javadoc line. The debug println in property_Tro uses the array, so it has to follow the rename, but its output format does not change.

A test should show that nothing numerical has moved. For a handful of (T, P) and (T, ro) points, property_TP, property_Tro and property_Pro should return arrays identical element by element to the values recorded before the refactor. The same goes for ro, v, T_Pro, Pr_Tro and alphaid_to_to. Exact equality is the right check, not a tolerance, because the arithmetic is unchanged, including the removed multipliers of 1. A point taken through property_Ps should also confirm that the field ds still drives its starting guess.